Sprite loading can silently corrupt data. When the input stream returns fewer bytes than requested in a single read, the module, collision box, draw offset and action arrays end up partly filled and the rest of the file is misread. Sprites should load identically whatever the stream's chunking.

In Sprite's load routine, each block of bytes is filled with a single call to dis.read. These blocks are the 4*size bytes of module references, the four collision box bytes and the four draw offset bytes per entry, and the frameNum*2 action bytes. The return value of read is ignored. The InputStream contract allows a read to deliver fewer bytes than requested, and resource or network streams on real devices probably do this sometimes. When that happens, the tail of the array stays zero and the following fields are read from the wrong offset.

DataInputStream.readFully already loops until the requested count arrives, and it throws EOFException on a truncated file. That is better than my own loop around read, and better than quietly producing a half-filled sprite. So each of those four read calls becomes readFully. The test should wrap role.bin in a stream that hands back at most one byte per read, then assert that spriteModules, collisionBoxes and actions match a normal load.